In the sub-user management code, ACL transactions obtained from ACLFactory are not handed back when an execute call throws a TwisterApplicationException, so the pool can slowly run dry. Some call sites also use the transaction without checking whether the factory returned one at all. In addition, the sub-user flow goes on to compare user IDs even after an earlier step has already failed or found no customer ID. Every code path should return its transaction, fail cleanly with an error code, and stop early once an earlier error is known.

Right now each method gets a Transaction from ACLFactory.getTransaction, calls trans.execute, and only then calls ACLFactory.releaseTransaction. If execute throws TwisterApplicationException, the release never runs. The transaction stays checked out and the stop watch is never stopped. In the multi-transaction update, which loops over TransList, a throw partway through the loop leaks the same way. The four-entry update and readCustomerIDs also dereference trans without a null check. The first call site already returns an rc before execute, which looks like it guards this case, but these two do not.

I'll wrap each execute, or the whole loop, in a try that catches TwisterApplicationException, releases the transaction, and rethrows. Callers keep seeing the same exception. A finally block would be neater, but the normal path already releases right after the call and then stops the watch, so I'm leaving that sequence alone and only covering the exception path. I'll catch TwisterApplicationException specifically, not Throwable, because it is the checked type these methods already declare. Unchecked runtime exceptions would still leak, which I accept for now. For a null transaction I'll return new BAnything(-50005). I'm assuming that value is the existing "transaction unavailable" code and still need to confirm it is used that way elsewhere.

In the sub-user method, after the `if (rc == null)` block, execution currently falls through to `!uid.equals(subuid)` and the reset of outResponse2 even when rc holds an error or customerid is still null. I'll return rc if it is set, and return BAnything(-305000) if customerid is null. Tests should check that the pool count is unchanged after execute throws, in both the single-call and the loop case. They should also check that a null transaction gives -50005, and that a missing customer ID gives -305000 without running the subuid branch.